The order status steps in the driver's order details are plain static text. When an order moves forward, for example from accepted to in progress, nothing draws the driver's eye, so the change is easy to miss. The status should briefly pulse once with a short accent-coloured highlight each time it advances to a later step. It should not pulse on first display or when the status moves backward. The details screen for the driver's own orders should show these status steps. The waiting timer should keep counting exactly as it does now.

Today `showOrderStatusSteps` renders the `status` string as a `Text` with fixed padding and the body-medium style, and no state is kept. The screen gives no visual cue when the status changes. The other change calls it from the details content for the driver's own orders, so this composable becomes the visible place for status feedback. Beside it, `WaitingTimer` runs its own inline loop with `delay(1000)` that increments `elapsed` while `waiting.running`.

To tell a forward step from a backward one, I need an order over statuses. `statusTransitions` already has one through its keys, so I take `indexOf(status)` as the step index. I keep the last seen index in a remembered `mutableIntStateOf(-1)` so the first composition can tell there was no previous step. Two `Animatable`s drive the effect: scale starts at 1f and gloss alpha at 0f. They feed `Modifier.scale` and a `background` in `ColorPalette.Accent` whose alpha is 0.3f times the gloss. A `LaunchedEffect` keyed on the index hands them to a shared `highlightSequence` helper instead of inlining the tween code. If the status flips again mid-animation, the new key cancels the running coroutine and starts fresh. Unknown statuses give index -1, and the helper probably has to treat those as no step at all. I apply the padding before the background so the gloss stays on the text area. I also move the waiting loop into `waitingProgressLoop`, which drops the `delay` import here, so both timing loops live outside the composables.

Tests should pin that the first display doesn't pulse, that a later key pulses exactly once and settles back to scale 1 and alpha 0, and that a backward or unknown status doesn't pulse. They should also check that the waiting timer still ticks once a second only while it is running.